Tapping the orange promote link after a goods' short name in the group-buy and normal goods info rows should open the link's in-app target and log the "mall_shopDetails_moreClick" event. The link is styled as clickable, but the span classes it is built from are not the SimplifySpan ones, so the tap behaviour is unreliable. It should work through the same SimplifySpan library that builds the rest of the text.

Today GoodsInfoGroupBuyDelegate builds the short-name text with SimplifySpanBuild. When info.promote_link_text is non-empty, it appends a TextSegment whose clickSpan is a ClickableTextSpan. Both come from a local span package, and the listener is a CardViewHolder of kind 6 carrying info. These local types sit beside the library's builder rather than belonging to it, so how they hook into SimplifySpanBuild is unclear. I would rather use the library's own SpecialTextUnit and SpecialClickableUnit. Their field names (highlight, textColor, clickSpan) and constructor shapes match what the delegate already sets, so the call site keeps its shape and only the types and imports change.

The library's clickable unit expects an OnClickableSpanListener. That means CardViewHolder has to implement it, with an onClick(TextView, String) that casts first to GoodsDetailInfoModel, opens promote_link_target and promote_link_target_val through FishCommLinkUtil, and fires the Umeng event. GoodsInfoNormalDelegate uses kind 5 with the same pattern and gets the same switch. A test should check that tapping the link opens the target for both kinds, and that an empty promote_link_text adds no link at all.